The generated data-binding model for the data source hint item, and its sibling models such as the radio preference and spacing items, refer to the Epoxy library through short names like i_2, x_2, a_2, D, j0, k0, w and W. These names say nothing about what they are, so the models are hard to read, review and keep in step with the library. I want these models written against Epoxy's public API names, with their existing behaviour unchanged. That covers the bind diffing, the missing-variable errors, the listener callbacks, the mutation checks and the builder-style setters.

Today the class extends i_2 and implements x_2<i_2.a_2>. Its four listener fields are typed i0_2, k0_2, m0_2 and l0_2, and it overrides D, j0, k0, x, V, l, s, K and a setId that calls super.L. From the bodies I can tell what each one does. D returns the item layout. j0 writes descriptionText into the binding through w and throws IllegalStateException when w returns false. k0 diffs against a previous model. x calls y after super. V fires the unbind listener. l fires the bind listener and then W with the "changed during the bind call" message. s calls W with the "changed between being added to the controller and being bound" message. The setter calls P() before the field write. The logic is plain, but the names hide it. Each one matches a known Epoxy member, so I can move to the real names without touching behaviour.

The mapping is DataBindingEpoxyModel with its nested DataBindingHolder, GeneratedModel, and OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. EpoxyController goes in addTo and EpoxyModel is the previous-model type. EpoxyViewHolder is the first parameter of handlePreBind; I keep its parameter name as it is. The methods become getDefaultLayout, the two setDataBindingVariables overloads, addTo with addWithDebugValidation, unbind, handlePostBind, handlePreBind, id(long), id(CharSequence), onMutation and validateStateHasNotChangedSinceAdded. On the binding side, w becomes setVariable, and the listener calls become onModelBound and onModelUnbound.

I could add thin wrappers or aliases over the short names and leave the overrides alone. That would keep two vocabularies alive, and overrides only line up if the signatures match the real base class. So I rename in place and keep every body identical in order and condition. The bind listener still runs before the post-bind validation, and the mutation hook still runs before this.descriptionText is assigned.

The edge cases are the ones the code already handles, and I must not disturb them. In the diffing overload, a previous model that is not a DataSourceHintModel falls back to the full setDataBindingVariables(dataBinding). A non-null text that differs from the previous one is rewritten. Null on both sides is treated as equal and skipped, and null on only one side still triggers the write. Now that the full bind and the diffing bind share the name setDataBindingVariables, I need to make sure the single-argument call resolves to the full bind and not back into itself. The CharSequence overload of id must go to super.id(key) and not fall through to the long version.

The public setters change name too: setId(CharSequence) becomes id(CharSequence) and setDescriptionText becomes descriptionText. DataSourceHintModelBuilder probably declares these, so it needs a look, and every caller that used the set-prefixed forms will need updating. The same rename runs across RadioPreferenceModel, Space10Model, Space12Model and the other generated models, and they should all use one consistent mapping.

A test should pin down four things. First, a full bind against a layout without descriptionText throws IllegalStateException with the existing message. Second, a diffing bind against an equal previous model, including both-null, does not call setVariable, while a differing value or a model of another type does. Third, descriptionText(...) calls onMutation before the field changes. Fourth, both id overloads return the same instance and unbind only invokes a listener that has been set.